The voice changer list's paging and item taps do not work: the listener class does not build because its methods do not match the load-more and item-click interfaces it claims. Scrolling to the end should load the next page, and tapping a record should open the player.

PagerListener declares OnLoadMoreListener and OnItemClickListener, but its methods are named onPageRefresh and onRecordSelected. The @Override comments name adapterevents.PageRefreshListener and adapterevents.RecordSelectListener, so neither method implements what the class declares, and the adapter can never call them. The fix is to rename them to onLoadMore and onItemClick and keep their bodies. A separate adapter-side interface would just add a layer that nothing else uses. Two calls inside onItemClick also need fixing. It reads the adapter's data field directly, where the adapter probably exposes its list through getItems(). It starts the player through PlayerProActivity.Companion, where the entry point should be PlayerProActivity.IntentBuilder.start. I still need to confirm that both exist with those signatures.

The behaviour stays the same. onLoadMore increments the view model's page before loading. onItemClick uses position i as a direct index into the items. A null vcRecordId opens nothing. Otherwise the player gets the id and a one-element array holding only that id. A test should check that one load-more call advances page by exactly one, that a click on a record with an id starts the player with that single-id array, and that a null id starts nothing.